The organizations screen test expects a real-looking street address in Fengxian district on the address row. Test data should not carry real addresses, so this expectation needs a clearly fictional placeholder road name that still matches what the screen displays.

InteractiveOrganizationsTest walks the adapter rows and checks each title_tv. Rows 2–4 show phone numbers and row 5 shows "地址：奉贤区南桥镇百齐路88号". A click on row 4 must start a tel: intent. The row 5 text is an exact string match. So if the address in the data behind this screen becomes a placeholder, the assertion has to carry that same placeholder, character for character. Where that data lives, probably a fixture or mocked response, still needs a look so the two agree.

I will keep the "地址：" prefix with its full-width colon, the district and town, and the house number "88号". Only the road name becomes "示例三路", which reads as obviously made up. A looser check like a prefix match would hide a wrong address, so the exact comparison stays. The phone rows and the tel: intent check stay as they are. LoginCentreTest passes the 海湾镇 contact address into openMap, so it gets the same treatment with "示例四路".